The eye-editing activity and its lens fragment use names that break normal Java conventions and disagree with one another. Methods start with capitals (EyeDetection, LensCategory), multi-word names are all lowercase (bindview, addlistener), and the two eye-view fields are spelled differently (lefteyeView versus righteyeview). This makes the code harder to read, search and change safely, especially where the fragment reaches into the activity's fields. The wanted outcome is consistent lowerCamelCase naming across both classes and their comments, with no change in behaviour, and with every caller still working.

In the activity, onCreate calls bindview, init and addlistener, in that order. When Keke_Crop.CroppedBmp is not null, init hands the cropped bitmap to EyeDetection. The two eye views are held in fields named lefteyeView, which is public, and righteyeview, which has no access modifier. showEyeView and the first-next click branch both rebuild these views. The s_next branch reads their masks and centres and passes them to resultFragment. The fragment also reads both fields directly in saveObjects by casting its context to Keke_Edit. The fragment has its own bindview and addlistener, and a public LensCategory that its constructor calls before it builds lensType.

Nothing here is functionally broken. The problem is naming. Capitalised method names look like type or constructor names, and all-lowercase compound names are hard to scan. The left and right fields use different casing even though they are a matched pair, so anyone searching for "righteyeView" or "lefteyeview" misses one of them. Because the fragment reaches into the activity through those field names, the inconsistency spreads across files. I'm renaming to bindView, addListener, eyeDetection, lensCategory, leftEyeView and rightEyeView. I'm also renaming the result view's setClear flag to cleared, because a field named like a setter is misleading next to the real setClearLens method.

I'm renaming in place and not adding accessor methods or tightening field visibility, even though the fragment's direct field access suggests that refactor. Changing visibility or the access pattern would be a design change, and I want this pass to be mechanical so it can be checked purely for naming. The calls in both onCreate and onCreateView stay in the same order, and so does the comment that screen size must be read before bindView and init. I'm also updating the comments that mention the old names: the constructor note about lensCategory running before lensType, and the compare-toggle note about resetting cleared. Otherwise the comments would point at identifiers that no longer exist.

Beyond the fragment, I still need to find every other user of the renamed public members. eyeDetection and lensCategory are public, and leftEyeView is public. rightEyeView is package-private, so it can only be reached from within the same package, which the fragment probably is. The cleared rename has to happen in the result view class and anywhere else that reads or writes that flag. I also need to check layout XML for android:onClick attributes and any reflection or string-based lookups that name these methods. Those would compile fine but fail at runtime after a rename.

A few edge cases matter. The fragment's cast of context to Keke_Edit still throws ClassCastException for any other host, as its comment says. I leave that unchanged. The first-next branch builds views from view.faceDetection while showEyeView uses leftx, rightx and fetchedImage. Both must be renamed identically so s_next reads the views that were actually built, whichever path created them. A missed spot in one branch would not compile, which helps.

For verification, compilation catches most of it. Beyond that, a test should run the flow: load a cropped bitmap, go through the detection screen, tap first next, then s_next. It should confirm that the fragment receives non-null left and right eye masks with the same centres as before. It should also confirm that the compare button still toggles lenses on and off through the cleared flag, and that saveObjects still finds both eye views when an image URI is flagged as saved.